The activity base class and its hooks carry unclear names. The package `eb` and the overrides `setupBinding` and `getVariableId`, which returns 17, say little about their role, so each screen reads poorly. Every activity, this HTML viewer included, should use the clearer base-class names consistently so the code is easier to follow.

HTMLViewerActivity extends BaseActivity from the `eb` package. It overrides `setupBinding`, calls super, then sets the view model on the binding. It also overrides `getVariableId` to return 17. That method name doesn't describe the value it returns. The base class is being renamed to a `base` package. Its hook is now `bindViewModel`, and the int accessor is `getGravity`. Every subclass has to follow, or the @Override annotations stop compiling. So I'm switching the import and renaming both overrides here, and the bodies stay as they are. The binding still gets the view model, and the method still returns 17.

The same edit has to reach the other activities: GallerySlider, ProvidersMap, ProviderDetails, Home, Branch and ConsultationCategories. Some of those also move to `setViewState`, `handleError` and `viewModelFactory`. ConsultationCategories overrides `getScreenFlags` rather than `getVariableId`, so I'll rename that one to `getGravity` too. There's no behaviour change, so the real test is a clean build plus a check that this screen still binds its view model and renders.